The WPS setup step-two screen uses numbered local names for no clear reason: `intent1` in the back-key handler and in `step6`, and `password1`/`password2` in `startConfig`. Nothing else in those scopes needs telling apart, so the numbers only hide what the values mean, especially which password is the confirmation. That makes the validation order and the value saved into `mPassWord` harder to check. I want these locals to have descriptive names, with no change in behavior, messages or navigation.

Right now `onKeyDown` builds `intent1` to go back to Step1Activity, starts it and finishes. `step6` finishes the other activities through AppManager, builds `intent1` for MainActivity and finishes. `startConfig` reads the username (trimmed), plus `password1` from `mPassword` and `password2` from `mConfirmPassword`, both untrimmed. It checks, in order: blank username (auto_login_msg7), blank or shorter-than-6 password (msg8), blank or shorter-than-6 confirmation (msg9), and a mismatch (msg10). Otherwise, unless an earlier check in that branch returns first, it stores the values in `mUserName`/`mPassWord` and calls `mowonsdkutil.startRegister`. Each method has only one intent, and the two passwords are really "the password" and "its confirmation", so the numeric suffixes carry no information.

I'll rename `intent1` to `intent` in both places and rename the passwords to `password` and `confirmPassword`, matching the `mPassword`/`mConfirmPassword` fields they come from. I'm deliberately doing nothing more. I won't trim the passwords, reorder the checks, pull the repeated `disMissMyDialog`/`toastMsg` pairs into a helper, or swap the `equals` operands. Any of those could change which message the user sees, and this should be a pure rename. The part worth re-checking is that `mPassWord` is still set from the primary field, now `password` rather than the confirmation.

These are method-local names, so nothing outside this class should depend on them. I should still confirm that no field or enclosing scope is already called `password`, `confirmPassword` or `intent`, so the new names don't shadow anything, and then make sure it compiles. A test, if one exists for this screen, should cover each validation message in order and check that `startRegister` receives the trimmed username and the untrimmed first password.